The error logging in the AddMinusEnergeRecordDao catch blocks builds each message with a long chain of explicit StringBuilder construction, append and toString calls. It is noisy and hard to scan, and it hides what is really just a fixed prefix plus the exception's localized message. I want every one of these log calls to read as a plain, readable message expression. The logged tag, prefix text and output must stay exactly as they are today, so anything that reads or searches these logs still works. Other DAO and path classes that use the same verbose pattern should be tidied the same way.

Each data-access method in AddMinusEnergeRecordDao wraps its database work in a try/catch. On failure it calls exception.printStackTrace() and then Logger.logError with the tag "AddMinusEnegeRecordDao" and a message. The message is built as new StringBuilder with a prefix such as "getFileById is fail:", "insertFile fail:" or "deleteFile is fail:", then append(exception.getLocalizedMessage()), then toString(). Some catch blocks fall through to return a default value such as record, total or rowId. Others return null before the final return of records or record.

Nothing here is broken. The cost is readability. The builder chain is nearly twice as long as what it expresses, and it repeats in about a dozen catch blocks, so the one meaningful part, the prefix, is hard to see. Java string concatenation with + produces the same string. The compiler turns it into equivalent builder or concatenation code anyway, so writing the builder by hand buys nothing.

I will write each call as the prefix literal plus exception.getLocalizedMessage(). I considered two alternatives. One is a small private helper that formats and logs the failure, which would remove the repetition as well. The other is String.format. The helper would change the structure of every method and move the printStackTrace call, which is more than this cleanup needs. String.format adds overhead and a format string for a single concatenation. Plain + keeps each catch block a simple, local edit that is easy to review.

The main edge case is getLocalizedMessage() returning null, which many exceptions do. StringBuilder.append with a null String appends the four characters "null". String concatenation with + renders null as "null" too, so logs keep the same text in that case. The tag string, its spelling and the prefixes stay character-for-character identical. I am deliberately not touching the wording here. Several methods log "getFileById is fail:" even when they are clearly not fetching a file by id. Correcting those labels is a separate change that affects log searches, so I keep it out of this pass. Control flow does not change either: the returns of null and the fall-through returns sit exactly where they were.

The same pattern appears elsewhere and should get the same treatment so the codebase reads consistently. ConsumablesInfoDao has identical catch-block logging for its getFileById and insertFile paths. StoragePaths builds cacheDir, downloadDir, logDir and rootDir by wrapping String.valueOf(Environment.getExternalStorageDirectory()) in a StringBuilder. Those become Environment.getExternalStorageDirectory() plus the literal suffix. The result is the same, because concatenating an object with a string calls String.valueOf on it. The trailing slashes that the comment promises stay intact. Other classes probably contain the same idiom too, and that still needs a look.

A test should pin down that the logged message is unchanged. Force a failure path, for example by handing a DAO method a closed or broken database, and capture what Logger.logError receives. Check the exact tag and the prefix followed by the exception's message. One case should use an exception whose localized message is null and confirm the text ends in "null". For StoragePaths, a test can check that each constant equals the storage root's string form followed by the expected suffix and ends with a slash.